If the user presses back on the splash screen before its countdown finishes, the home screen still opens a few seconds later. Once the splash screen is gone, the app should not open home by itself. A regression test should check this.

The existing splash test lets the countdown run out and checks that home opens with a full list of 18 items. It never covers the user leaving early. My guess is that the splash screen schedules the move to home with a delayed callback or a timer. Nothing cancels that callback when the activity finishes, so it probably still fires and calls startActivity after onDestroy. I still need to look at SplashActivity to see how the delay is posted. The cleanest fix is probably to cancel the pending work in onDestroy, or in onStop, rather than checking isFinishing inside the callback. Cancelling also releases the reference to the dead activity.

The test builds the activity and idles the main looper for one second. It then presses back and runs pause, stop and destroy. Next it idles for ten seconds, which should be well past any countdown. Finally it asserts that nextStartedActivity on the shadow is null. The existing happy-path test must still pass unchanged.